The store screen's balloon list adapter keeps a counter field that each getView call overwrites with the position, then increments and wraps back to zero at 4. It has no real effect but suggests the list is tied to four items and invites bugs. getView should rely only on the position it is given, with list behaviour unchanged.

In BallonArrayAdapter, getView copies position into the instance field index. It uses index to fetch the Ballon, to set objholder.position and for the "position" log line. At the end of the inflate branch it increments index and resets it to 0 once it reaches 4. Because the field is overwritten with position at the start of every call, the increment and wrap never affect anything. The comment next to the assignment only explains why the counter is harmless. The code reads as if the adapter depended on a four-item cycle, and any later edit that stops the reset would break the mapping from item to cell.

So I drop the field and use position directly for getItem, the holder's position and the log call. I also remove the increment-and-wrap block and the comment that justified the counter. vi.setId(position), the tag and the rest of the binding stay as they are. How recycled views are handled is a separate question that still needs its own look. A test should check that each cell shows the Ballon at its own position, including lists with more than four items, and that objholder.position equals the position passed in.